The video edit screen in VideoUpdateActivity is harder to read and maintain than it needs to be. Its permission check and permission request spell Android permissions out as raw string literals. A typo in one of those strings would not be caught by the compiler. The call that posts the updated video details to "/video/update" also carries a clumsy cast around the request builder. Other screens in the app are being tidied in the same spirit. The screen should behave exactly as it does now, asking for the same permissions and sending the same request, just in clearer, compiler-checked form.

When the video thumbnail view id_iv_video_url is tapped, the code checks WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA through Permissions.isHasPermission. If any is missing, it opens a PermissionDialog that requests the same three, in the order CAMERA, write, read. Every name is a hand-typed "android.permission.…" string. I'll switch them to the Manifest.permission constants so the compiler validates them. The constant values are the same strings, so behaviour does not change. I'm keeping both lists and their differing order exactly as they are, because the existing comment documents that difference and reordering is not this job.

The update request wraps OkHttpUtils.post().url(...).addHeader(...) in a cast to PostFormBuilder before calling .params(...). The chain presumably already returns a type that has params, so the cast adds only noise. Once it goes, the PostFormBuilder import is unused and I drop it. Before committing I still need to confirm that url and addHeader really return the form builder type. If they returned a base builder, removing the cast would break the build. That is the one place this cleanup could fail rather than just look different. The header value "bearer" + the access token and the params map stay exactly as they are.

The same cleanup is happening in other activities: redundant casts around SPUtils.get and MultiMediaSetting.obtainLocalFileResult, and View.GONE in place of the literal 8. I'll keep this file consistent with that style. Nothing here changes behaviour, so there is little new for a test to pin down. A test worth having would check that the permission check and request still cover the same three permissions, in the same order as now, and that the update call still sends the Authorization header and the same form fields. Mostly the proof is that the project compiles and the screen still uploads.